The requested-product card's binding base names its last text view `subtitleText`. On this card that view holds the discount, so the name misleads anyone reading the binding or the presenter that sets it. Rename the field and its constructor parameter so the name matches the view's purpose.

RequestedProductBinding2 declares a public final TextView `subtitleText`. It is the last parameter of the protected constructor and is assigned in the constructor body. The other fields, such as `oldPriceText`, `priceText` and `quantityText`, already say what they show. Only this one uses a generic layout term for a view that carries the discount. Similar binding classes in the project are getting the same treatment: PaymentSummaryBinding's `itemsList` becomes `recyclerView`, and CartItemBindingImpl moves to renamed fields. So I am renaming rather than adding a second field or a getter, and the order and types of the constructor parameters stay as they are.

Because the field is public and final, every subclass that passes the view into the constructor, and every caller reading `subtitleText`, probably needs updating. That includes the generated Impl and any presenter or adapter code. The layout id behind it may also need to match, and I still need to check that. There is no behaviour to test. The real check is that the project compiles, that no reference to `subtitleText` is left, and that the card still shows the discount in the same view.